The home page's gateway-offset and extra-hot-water handlers in ResponseCallback cast their follow-up to the app's own ResultCallback type. Those follow-ups should use the shared heathub Callback type already used elsewhere, so the project has one callback type and the old one can go.

In ResponseCallback, case 7 casts `this.extra` to `ResultCallback`, stores `(Long) obj` in `homePageController3.timeOffset`, and then fires the follow-up. Case 8 casts `this.extra` to `ResultCallback` and posts a `UiTaskRunnable` with that callback to the main looper. Other home page code, like the new dialog click listener, already passes `Callback<Void>` lambdas into the same controller flow. So whatever ends up in `extra` is probably a `Callback` now. A `ResultCallback` cast on that object would fail at runtime or block removing the old type. The fix is to cast to `Callback` in both cases and drop the `app.callback.ResultCallback` import.

I keep the raw `Callback` type rather than adding a generic parameter. `extra` is untyped anyway, and the comment says the callback gets no value. `UiTaskRunnable`'s constructor probably takes `ResultCallback` and needs to take `Callback` too. I still need to check that, and where `ResponseCallback` is built with kinds 7 and 8. A test should check that the offset is set before the callback runs, and that the extra-hot-water update still goes through the main looper.